Deleting an organization does not fully clean up its ECG data. Its ECG records go away, but their ECG reports stay behind as orphans that point at no exam. A report has no meaning without the exam it analyses, so the reports should be removed along with the exam, both on a fresh database and on one built through migration. A regression test should confirm that no ECG reports remain after the organization is deleted.

Right now EcgReportEntity declares its examId foreign key to EcgRecordEntity(id) with ON DELETE SET NULL. When deleteOrganization removes an organization, the deletion probably cascades down through RecordEntity to EcgRecordEntity. The last hop then only nulls examId on each report, so the report rows survive with no exam attached. I want ON DELETE CASCADE on that key so the reports go with their exam. ON UPDATE CASCADE stays. So does the cardiologistId key's SET NULL, because losing a veterinarian should not erase a report. The same CREATE TABLE text lives in two places in DatabaseMonitorImpl: the fresh-schema create and the migration path that builds EcgReportEntity. Both need the same edit or the two paths will drift. The schema source that produces this code probably needs the same change too. Databases already migrated past that step keep the old clause, and whether they need their own migration still needs a look.

The test should open an in-memory JdbcSqliteDriver with foreign_keys turned on, since SQLite ignores the constraint otherwise. It creates DatabaseMonitor.schema and inserts an Organization, a RecordEntity with recordType 3 and an EcgRecordEntity, plus a report tied to that record. Then it calls deleteOrganization through ClientDatabaseConnector.createDatabaseTransacter and asserts that EcgReportEntity is empty. That pins down the cascade end to end, not just the DDL text.